Several click handlers in MainActivity (anasayfam, motor2_git through motor5_git, video1_git) name their View parameter after the method itself. A parameter that shadows its own method's name reads as confusing and looks like a mistake. I want the conventional parameter name used throughout, with no change in behaviour, so these handlers are easier to read and maintain.

Each handler takes a View and names it after the method: anasayfam(View anasayfam), motor2_git(View motor2_git), and so on through video1_git. In the handler bodies I'm touching, nothing reads the parameter. They call setContentView with a layout such as moto2 or moto3, and some also start an interstitial ad. So the names carry no meaning, and a reader could wrongly think the parameter is being used. The usual Android convention for an onClick handler is a parameter called view, and I'll rename all six to that.

This is a rename only. The method names, return types and parameter type stay the same. That matters if these methods are wired up by name from android:onClick in the layouts, because that lookup depends on the method name and a View argument, not on what the parameter is called. I still need to check the rest of each handler body, especially the ad parts I haven't looked at closely, for any use of the old parameter name. If one turns up, it has to be renamed too. Otherwise I don't need a new test. The check is that the project compiles and every button still switches to its layout.